The test suites copy small helpers instead of sharing them. TasksTest and ExpenseTest each carry their own polling loop that waits for a submitting activity to finish, and the loops use different timings. TasksTest also keeps a private date helper, and ExpenseTest builds date strings its own way. These helpers should live in one place so the waits and date formatting stay consistent across suites.

TasksTest has its own private dateAfterDays, which formats "now plus N days" as yyyy-MM-dd. After a submit click it polls with up to 99 iterations of a 50 ms sleep followed by idle(), stopping early once the activity is finishing. ExpenseTest does the same wait with 200 iterations of 25 ms. It also uses a SimpleDateFormat("MM-dd") built from System.currentTimeMillis() in its report test. Each suite therefore has a different time budget and a different way of computing dates. I'll move both helpers into the shared AppTest base as protected statics.

The wait becomes waitUntilFinishing(Activity). I'll keep ExpenseTest's 200 by 25 ms shape, a budget of about five seconds in smaller steps, which is roughly the 99 by 50 ms TasksTest used. The submit check in TasksTest then calls it. In ExpenseTest, the report test can use dateAfterDays(n).substring(5) to get MM-dd. That removes the SimpleDateFormat import. While I'm in there, I'll make recyclerViewOf return RecyclerView so rowCount no longer needs a cast. The assertions themselves stay unchanged: the result code is still ReloadCode, and the report still shows the same dates. One edge case is that dateAfterDays(1) adds a fixed 86400000 ms, so its behaviour across a DST change is no different from the old arithmetic.